The generated DAO implementations declare their bulk insert and update overrides with vararg parameters. The DAO interfaces now take arrays of entities, so these overrides no longer line up with them. The implementations need to match again so the DAO layer compiles and callers keep working.

In BreakingNewsDao_Impl, insert and update take `vararg entitys: BreakingNewsEntity`. Each runs inside performSuspending(__db, false, true) and hands the entities to insertAndReturnIdsList or handleMultiple. The sibling DAOs (Topic, Season, LiveEvent, DiscoverWidget, Menu) have the same pair of overrides, and they all need the same fix. The interface signatures are changing to plain arrays, so an override still marked vararg will probably not line up cleanly with its declaration.

I will change only the parameter to `entitys: Array<BreakingNewsEntity>` and keep the body and the return types as they are. Inside the function, a vararg is already an Array, so the adapters receive the same kind of value as before. The documented contract stays as it is: one id per entity in argument order with -1 for ignored duplicates, and the total number of rows changed, which is 0 when no id matches. I keep the unusual name `entitys` so the code stays consistent with its own body and with the LiveEventDao_Impl bodies.

Call sites that passed spread arguments or single entities will probably need to wrap them in arrayOf, and that still needs a look. Tests should check the id order and the -1 result for duplicate inserts, and the row count from update when an id does not match.